The share screen, which sends selected talks into chosen rooms and can invite users into a room on the way, is still wired to helper classes, callback wrappers and a pager listener type that the project no longer provides. As it stands the screen cannot be relied on. Inviting users, sending text talks into the target rooms, and clearing the selection when the user swipes back to the first two pages should all work again. A file talk cannot be sent from this screen for now. It should be reported as unsent so the rest of the share still goes through rather than stalling.

Today the invite branch builds its receiver typed as getVCardList.CustomActionResultReceiver, which is unclear. It gets the service through vCardList.apiServiceProvider.getService(). It then enqueues the call through two wrappers, getVCardList$setCancelable and setShowArtistBadge$RemoteActionCompatParcelizer. When there is no target room or no user idx, it signals failure with resultReceiver.TargetApi(false, null, null, null, -1). The message-send path has the same problem. It goes through getReceiver.read_3.TargetApi(), pulls the service from value_4.SuppressLint(), and wraps MessageSendCallback in getReceiver$getLastCustomNonConfigurationInstance. File talks are handed to getTime.read_3.read().value(factory, receiver). None of these fit the API types the rest of the project now uses.

For the invite, I'll hold the receiver as UserListCallback, since that is what is constructed anyway. I'll take the service from MoimManager's api.getValue() and enqueue through a single ApiCallbackAdapter around the receiver. The no-room branch must still report back. Otherwise the caller waits forever, so it will call onResponse(null), which I expect UserListCallback treats as a failed response; that still needs a look. The two-wrapper chain also carried the activity for a cancelable step. I'm dropping that, which probably means any dialog handling now has to live in UserListCallback itself. I need to check it does.

For sending messages, ChatRoomApi.Companion.getInstance().getApiService().getValue() gives the service. If MessageSendCallback is itself a Retrofit Callback, it can be enqueued directly, and an adapter class that only forwards calls isn't needed. That needs confirming in MessageSendCallback's signature before I rely on it. The null and empty checks on targetRoomIdx and the checkNotNullParameter guards stay as they are.

File talks are the awkward case. The step that uploads into the file box is not reachable from this screen. I could stub something that pretends to send, but that would lie to the user. I'd rather call receiver.onStatus(false, -1) and return, with a comment saying why. The share loop then moves on to the next talk, and the file is counted as failed rather than silently dropped or hanging.

The pager listener gets a distinct name, SharePageChangeListener, and implements androidx ViewPager.OnPageChangeListener. That is the interface viewPager.setOnPageChangeListener expects. Its onPageSelected reads the adapter from activity.currentFragment. On pages 0 or 1 it clears a nonempty selectedIds, notifies the data set, and calls listener.onSelectionChanged(0). A null adapter or an empty selection does nothing. Separately, RoomInfo gains addTalk so a shared talk can join the room's in-memory messages. Whichever path appends sent talks probably needs to use it, and I should check where.

Tests should cover four things. A file-type talk yields onStatus(false, -1) with no network call, and the next talk is still processed. The invite with targetRoomId of 0 or an empty myUserIdx calls onResponse(null) exactly once. A successful invite response reaches UserListCallback through the adapter. Selecting page 0 or 1 with a nonempty selection clears it and fires onSelectionChanged(0). With an empty selection, or on any page other than 0 or 1, the listener is never called.